Native ad handling in the rewarded ad manager is more complicated than the app needs. Today the manager remembers a separate ad for each container and, at show time, picks the large or the small native layout by looking at how tall the container happens to be at that moment. That height often isn't settled when the ad is shown, so which layout appears is hard to predict. I want simpler behaviour: load shows the shimmer placeholder, show puts the loaded ad into the container, and a failed load still reports "not shown". The result should not hinge on the container's current size.

Right now the test loads into two containers, `tall` and `low`. `low` is laid out to 300 by 100 first, and the test expects the tall one to get a vertical `LinearLayout` root and the low one a horizontal one. So `showNativeAd` chooses between `R.layout.native_ad_large` and `R.layout.native_ad_small` from the container's measured height, and the manager keeps a loaded ad per container. Both parts of that are fragile. An unmeasured container has a height of zero, the height can change after the ad is shown, and tracking ads per container adds state the app probably doesn't use, because each screen shows a single native ad.

I plan to make the manager handle a single loaded native ad and render it into the container it is given. I'm not going to fix the height check with a post-layout callback or a threshold. That would keep the guessing and add async timing on top of it. The signature of `showNativeAd` still takes both layout ids, so callers stay as they are. How the layout is chosen inside the manager is something I'll settle when I write it, but it must not read the container's pixel size. Before I change the storage, I still need to check every call site of `loadNativeAd` and `showNativeAd` to make sure none of them relies on two containers holding different ads at once.

Edge cases: a broken code such as `google##true@google##true` must still call `onAdFailed` on load and `onAdFailedToShow` on show, and must not leave a stale ad in that container. Showing the ad has to replace the shimmer, not sit next to it, so the container ends up with exactly one child. The loading shimmer still has to be the first child straight after `loadNativeAd`, before the looper runs.

The test should check a single container and the broken one. It should assert that the shimmer shows up right after load, and that the callbacks come in the exact order "loaded", "failed", "shown", "notShown". After the ad is shown, the container should have one child whose `R.id.ad_body` reads "An ad would be shown here." The test should no longer cast that child to `NativeAdView` or check `LinearLayout` orientation, because size-based layout choice is no longer part of the contract. That leaves the `LinearLayout` and `NativeAdView` imports unused.